The personal-page links test checks that the "my_cockpit" menu item opens a web page whose URL starts with the cockpit mobile address. It stops at the intent, though. Nobody checks that the web view, once opened, fills in the page's jhParams placeholder with the logged-in user's details. If that substitution breaks, the cockpit page loads without an identity and the test still passes. The test should follow the click into the web view activity and confirm that the loaded URL carries the real user parameters.

Right now the test clicks "my_cockpit", pulls JHWebViewData out of the resulting intent, and asserts only that the URL starts with server() plus "CockpitMobile/index?". That proves the menu controller built the right link. It says nothing about what JHWebViewActivity does with it. The jhParams filling probably happens when the page loads, so only a test that runs the activity can catch a regression there.

I'll keep the clicked intent in a local variable rather than throwing it away after extracting the data. Then I'll build JHWebViewActivity with that same intent through Robolectric and set it up. Next I find the WebView by com.pelmedor.commonlib.R.id.webviewpo_webview and read ShadowWebView's last loaded URL. Reusing the real intent is better than building a fresh one by hand, because the test then covers the actual path from menu click to loaded page. The loaded URL is probably percent-encoded, so I'll decode it with URLDecoder using UTF-8 before checking its contents.

For the assertions, I avoid matching the whole string, since the parameter object holds fields I don't want to pin. I check that jhParams begins with the JSON for userId "u1" and an empty sessionId, and that it ends with account "zhangsan" followed by "&jhWebView=1". That fixes the key order at both ends and confirms the trailing query is preserved. It means the stubbed login context must supply u1 and zhangsan; I still need to confirm the test setup does that. The change also needs imports for JHWebViewActivity, URLDecoder and StandardCharsets.